In CreateActivity, the field holding the kind of content being created is named boomType. The name says nothing about its purpose and makes the step-routing logic harder to follow. The field should get a name that plainly describes what it holds, with behaviour unchanged.

Right now CreateActivity reads an int from the intent extras under the key "BOOM" into a field called boomType. It uses that value to pick the first step. Values 4 or 5, or a text of "video", go to the video upload fragment. A value of 1 goes to the caption step, 3 goes to image upload, and anything else goes to cropping. The field name gives a reader no idea that it is choosing an action or flow, so I'll rename it to actionType and update every read in onCreate.

I am keeping the extra key "BOOM" exactly as it is. Other activities that build this intent probably still put the value under that key, and changing it here alone would quietly send every launch whose text is not "video" into the crop branch. Since the field is package-private, I still need to check whether anything else in the package touches boomType directly. A test should confirm that each value still routes to the same fragment it did before.